The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the next started activity's Intent, waiting until a given toast text appears, typing into an EditText and reading a TextView's text. Some copies use anonymous Callables and some use lambdas, and some spin the main looper first while others don't. They drift apart and clutter every test class. I want these helpers to live once in the shared base test class, with every test class using that single version, and the duplicate private copies gone. Test behaviour should stay the same.

Today AppTest only offers idleUntil and a next(Class) that inlines its own wait on getNextStartedActivity. BookTest, MyPathTest and QuestionTest each define a private nextIntent and a waitToast. These are the same idleUntil poll on ShadowToast.getTextOfLatestToast or on the shadow application's next started activity, written with anonymous Callables. OldLoginTest and MyValleyTest have lambda versions under other names: started(cls), toastIs, type, text, and in MyValleyTest an open(cls) that is really next(cls). It is the same logic copied five times with small differences.

I'll put the canonical versions in AppTest as protected members. nextIntent returns the Intent. started(cls) calls it and asserts the component class name. next(cls) builds and sets up the activity from started(cls). toastIs polls for the toast text. type and text are static helpers; type and toastIs mean AppTest needs imports for EditText and ShadowToast. Layering next on started and started on nextIntent keeps one polling loop instead of three. I'll use the toastIs name rather than waitToast because QuestionTest's waitToast also calls ShadowToast.reset() afterwards. That is a different contract, so it stays private there and just delegates to toastIs for the wait.

In this file I delete the private nextIntent and waitToast and switch the shelf-add and party-like/share checks to toastIs. Its remaining nextIntent callers then resolve to the inherited one with identical behaviour. The one subtle case is MyPathTest. Its private nextIntent first called shadowOf(Looper.getMainLooper()).idle() before polling. Dropping that is probably harmless, since idleUntil presumably idles between checks, but I should confirm that its callers still see the activity. The other test classes switch to the shared helpers the same way. MyValleyTest renames open to next, and OldLoginTest and MyValleyTest drop the imports they no longer use. Any unused Callable, ShadowToast or RuntimeEnvironment imports left in this file need a look too.

No new tests are needed. The existing suites are the check: the toast texts ("操作成功", "已经在书架了", "操作成功！", "您已经赞过了", "分享取消") and the activity class assertions must still pass unchanged. Running BookTest, MyPathTest, QuestionTest, OldLoginTest and MyValleyTest should show that the shared helpers match the old private ones.